On a first run, tapping Start on the splash screen after accepting the privacy dialog should open the home screen once. If the splash is closed before its delay runs out, no second start should fire. Today tests cannot check this, because the shared privacy helper hands back only the activity.

The helper acceptPrivacyOnFirstRun in TestSupport builds Splash_Activity with Robolectric, runs setup, and keeps only the activity from get(). It then accepts the privacy dialog and returns the activity. With only the instance, a test cannot walk the splash through pause, stop and destroy. So it cannot check that a pending delayed launch is dropped once the activity is gone, and that would catch MainActivity being started twice.

I'll make the helper return the ActivityController instead, so callers keep lifecycle control and can still call get(). The other choice is a separate helper for the lifecycle test, but that would copy the dialog-accepting steps. Every caller now has to change. AdsTest just adds get(). LaunchTest keeps the controller, destroys the splash, and idles the main looper for a few seconds. The test should then assert that getNextStartedActivity is null, so no second start happens after the delay. Other callers of the helper probably need the same get() adjustment.